The classical course's welcome certificate has a share poster that shows a family name and a child's name. There is an edit screen for changing those names, but nothing checks what happens once the user saves. That includes whether the edited names reach the poster, whether stray spaces around the child's name are trimmed, and whether the child's name is remembered for next time. I want a test that walks the real flow from the theme list to the certificate, edits both names, saves, and confirms the poster and the stored preference show the cleaned-up values.

The theme list test class already has helpers to open themes, tap a theme's start view, and capture newly started activities through CourseTestSupport.started. The existing tests stop at the welcome screen or at refusal toasts. I want to go further. I tap "开学典礼" and wait until WelcomeClassicalActivity has its shareInfo loaded and the iv_prev view exists. Tapping that view should open CertificationShareActivity. On that activity, ztv_edit opens EditShareNameActivity, where et_nick_name and et_baby_nick_name take the new names and tv_save finishes with a result.

Robolectric does not route an activity result back to its caller automatically. So after saving I take the edit activity's result code and result intent from its shadow and hand them to shadowOf(certificate).receiveResult. Passing edit.getIntent() as the request intent assumes it matches the intent the certificate used to start the editor. That is probably true, but the request code matching still needs a look if the result is ignored. I also need the shadowOf static import, EditText, and Preferences.

The assertions cover three points. tvFamilyName shows "王爸爸" unchanged. tvChildName shows "小明" even though the input was " 小明 " with surrounding spaces, which pins down trimming. Preferences.getCertificationChildName() returns the trimmed "小明", which pins down that the value persists in trimmed form. I reach the text views through certificate.viewUtils, which assumes that field and its tvFamilyName and tvChildName members are reachable from the test; I should confirm their visibility. I deliberately pad only the child's name, since the trimmed and persisted behaviour I care about is there. The family name just needs to round-trip. If trimming or saving currently happens in a different place than I expect, this test will show it.